In the news flash list, rows that scroll back into view sometimes show a green time even though the flash is not important, or open with the previous item's expanded text. Each row should show only its own flash: a green time only when important, and always starting collapsed.

The bind method on NewsFlashItemView sets tvTime to colorBootomGreen when data.getIsType() is true, but nothing ever resets the colour. A recycled view that once held an important flash keeps the green time for ordinary ones. The expanded state works the same way: tvContent's max lines and the isFull flag stay at whatever the last item left them. Binding has to set every piece of per-row state explicitly instead of only adding to what is already there. So I add an else branch that sets the time to colorHintText. I then set tvContent to 4 max lines and isFull to false on every bind. I assume 4 is the collapsed height. The expand toggle probably sets these too, so I still need to check that they match.

The null guard stays, so a null bind still leaves the row unchanged. A failed time parse also still leaves the old time text. That is separate from this fix. The test should scroll through the first 20 positions and check each row. Its time colour should equal green exactly when isType is set, and the content should be limited to 4 lines. Checking reused holders this way is what would catch the leak.